When the coupon list reply is an empty array, the screen keeps showing the rows from the previous load instead of clearing, so users see coupons that no longer apply. An empty reply should show an empty list, and each non-empty reply should still replace the rows.

In the case 2 branch of the handler, the reply string is parsed with JSONArray.parseArray into list of YouHuiInfo. The code then loops over list.size() and builds a new YouHuiAdapter and calls ll.setAdapter on every pass. For a non-empty reply the last adapter wins, so the result is right, but the work is repeated once per row. For an empty array the loop never runs, so no adapter is set and the old rows stay. If parseArray returns null, list.size() throws.

I replace the loop with a single null check on list and set the adapter once. An empty array now gets an adapter over an empty list, which clears the view. A null or empty data string still skips the adapter, so the earlier rows remain in that case. I update the comment to match. A test should check that a reply of "[]" leaves the ListView with zero rows, and that a multi-row reply shows every row through a single adapter.